Every test that builds a mini-app context has to register a PermissionService by hand before any API call works, because the API-permission check needs it and nothing else supplies it. A freshly created mini-app context should already carry it, so tests and hosts stop repeating this setup.

Right now FileApiHandlerTest's host helper registers PermissionServiceImpl alongside PathService and FileService. The ad, auth, payment, recorder, image, launch-module and context-manager tests do the same. The comment in MiniAppContextManagerTest explains why: the permission check's service is something the ext module would normally give a mini-app, and that is not in the build yet. With the context supplying the permission service itself, probably at creation in MiniAppContextManager, each of these registrations becomes redundant boilerplate.

I'm dropping the registration and its two imports from this helper and from the other tests, and leaving the PathService and FileService registrations as they are. I still need to check that the context-side registration happens before the first invoke. If it doesn't, these tests fail on the permission check, which is exactly what should pin it down. The existing file API assertions should keep passing unchanged. MiniAppContextManagerTest's getLaunchOptionsSync call also shows that a bare context can run an API.